The section-filter callback is declared with raw Lambda and Function1 types, so callers pass and receive plain Object and nothing checks at compile time that a NavSection goes in. It also reaches its presenter through an inner listener's outer-class reference. The callback should be typed as NavSection to Unit and should talk to the routes list screen directly, matching the other typed callbacks.

Today OpenFilterAction extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to NavSection, checks it is not null, then calls owner.this$0.withPresenter with a NavigationBarHandler for that section. The owner is a NavigationItemListener, used only to reach its outer class, and that odd this$0 hop ties the action to the listener's inner structure. I am parameterising it as Lambda<Unit> and Function1<NavSection, Unit>, with invoke taking NavSection and returning Unit. I am also holding a RoutesListFragment directly and calling its withPresenter, which is how NavigationBarCallback is being reworked too. Keeping the listener and only adding generics would leave the this$0 dependency in place.

The cast and the null check with the name "it" stay, so a null section still fails the same way. The constructor now takes a RoutesListFragment, so whoever builds this action probably needs to pass the fragment itself, and that call site still needs a look. A test should invoke the action with a section and verify that withPresenter receives a NavigationBarHandler built from it, and that Unit.INSTANCE comes back.